The composition local that screens use to read the Material colour scheme lives in a class called `t10`. Every screen that colours text, backgrounds or indicators reaches it as `t10.a`, and its helpers as `t10.b` and `t10.c`. The name says nothing, so anyone reading `composer.k(t10.a)` has to go and look up what it is. The class should carry a descriptive name that says it holds the Material colour scheme local. Every call site and comment should use that name, and behaviour should stay exactly the same.

In this lambda three branches read colours by passing `t10.a` to `composer.k` and casting the result to `MaterialColorScheme`. One branch keeps the local in a `colorScheme` variable and reads the title colour from field `o`; per its comment, the subtitle uses field `s`. The empty-distribution message reads `s` directly. The branch that only calls `h71.c` uses field `r`. The comments next to these reads name `t10.a` as well, so they also have to follow the rename or they will point at a class that no longer exists.

I am renaming the class to `MaterialColorSchemeLocal` and keeping its member names `a`, `b` and `c` as they are. The local is a `ProvidableLocal` built from `AppThemeKt.getLocalColorScheme()`, and `AppTheme` provides it. Renaming only the class, rather than adding a wrapper or an alias, means no call site changes its meaning: the same local is looked up, the same fields are read, and the composer sees the same key. The project probably also needs the class's file renamed to match, since the class is public.

Every reference elsewhere has to change in the same step. That includes the `colorSchemeOf` doc comment, the `t10.b` and `t10.c` calls in `UtilHelpers`, and the other lambdas that call `composer.k(t10.a)`. Any code reference I miss will stop compiling, but a build does not catch a missed comment, so it cannot confirm the sweep is complete. The test that matters is that screens still resolve the scheme `AppTheme` provides. For example, the distribution-empty text should still render in the scheme's `s` colour.